The bed-change screen keeps its per-bed state in fields called id1 to id8 and judje1 to judje8, and the confirm dialog in dialog2. These names say nothing about what they hold. Worse, the dialog method's parameter is also called id2, so it hides the bed-2 id field, and a reader cannot easily tell which value gets submitted. I'd like the bed ids, the per-bed "already taken" flags, the dialog and the request variable to have names that say what they are. Behaviour must not change: the same bed id goes out for each click, and the same toasts appear.

This class tracks eight beds with two parallel sets of private fields. id1 to id8 hold the bed id, and imagestayColor fills one in when a room entry with a matching bed name is occupied. judje1 to judje8 are ints that imgaeColors flips from 0 to 1 when a bed's state is not "已入住". onClick switches on the view id. If the bed's judje flag is 1, it shows the "该床位现在已有人选" toast. Otherwise it calls Dialog with that bed's id. Dialog builds an AlertDialog, stores it in the field dialog2 and shows it. Its confirm button calls submitMethod, which builds a GET request into a local called zhxq and queues it with what 1.

The real confusion comes from naming, not logic. Dialog takes a parameter named id2, and there is also a field named id2 for bed 2. Inside Dialog the parameter wins, so the confirm button submits whatever bed id onClick passed in, not bed 2's id. The comment on Dialog has to spell this out, which is a sign the names are misleading. submitMethod repeats the same parameter name. judje is unclear as a word, and the number on each field is hard to connect to a bed. The views use names like imageView4 and ImageView01, so the field names are the only place where the bed number is readable.

I'll rename the fields to bed1Id through bed8Id and bed1Taken through bed8Taken. The Dialog and submitMethod parameters become bedId, dialog2 becomes confirmDialog, and zhxq becomes request. I'll also update the doc comments so they describe the new names. The comment on Dialog no longer needs to explain the hiding, because nothing is hidden any more. The code also invites a bigger cleanup: eight ids and eight flags indexed by bed number could be arrays. That would let the if-chains and the switch collapse into a lookup. I'm not doing that here. It would rewrite three long branches, and the bed-to-view mapping is irregular (bed 1 is imageView4, bed 2 is ImageView01, bed 5 is ImageView03). Getting that mapping subtly wrong is exactly the risk to avoid in a readability change. For the same reason, the flags stay ints compared with 1==, not booleans.

Behaviour should be identical, including the odd parts. A bed that never appears as occupied still passes a null id, and the request still puts "null" into the query. Once a flag is set it is never reset. An unrecognised bed name still recolours all eight views. The log messages keep their existing text ("id12:", "judje:"), because they are output and not identifiers. Keeping them also leaves any log filtering that relies on them unaffected.

Because the fields and confirmDialog are private and the request variable is local, nothing outside the class can refer to them. Dialog and submitMethod are protected, but only their parameter names change. Their signatures stay the same, so any subclass or caller is unaffected. Every read of each renamed field has to be updated in the same pass. That means the eight branches in imagestayColor and imgaeColors, the eight switch cases, and both dialog button listeners, which read confirmDialog when clicked. If I miss one, the build fails, which is a useful safety net. Since the names differ only by digit, I'll check that each case still pairs the right Taken flag with the right Id.

A test should pin down the mapping. Clicking ImageView01 with bed 2 occupied sends bed 2's id. Clicking imageView4 opens the dialog for bed 1. A bed flagged as not "已入住" gives the toast and no dialog. It should also check that confirming submits the id passed into Dialog, which covers the old hiding. Finally, after two dialogs are opened, both buttons should act on the most recent one.